The SDK calls in ApiUtils take their tenant build type from AppUtils. The tenant that decides which EPG endpoint gets used, and how the SDK is created and initialised, should come from the same place the network helpers live. That way the SDK's init URL and the app's tenant choice cannot drift apart, and SCOPE_LIVE tenants keep getting the live EPG endpoint.

Three places in ApiUtils ask AppUtils.getTenantBuildType(). The first is the EPG request, which picks getGenericEPGLive with EpgLiveCallback for SCOPE_LIVE and getGenericEPG with EpgCallback for every other tenant. The second is createSdkInstance, which passes the tenant to OttSDK.getNewInstance. The third is the init path, which passes it to OttSDK.init along with SdkInitCallback. NetworkUtils now holds the tenant as a constant set to SCOPE_LIVE, with getTenantBuildType() returning it, and its doc ties that value to the init URL OttSDK.getInitBaseUrl returns. I'm pointing all three call sites at NetworkUtils.getTenantBuildType() so the SDK and the EPG branch read one source. NetworkUtils also has getSdkBaseUrl(), which returns the same value, but its name suggests a URL rather than a tenant. The plain getter is the clearer name at these call sites.

The behaviour stays the same as long as AppUtils returned SCOPE_LIVE too. That still needs a check, because if it returned something else, the EPG branch would now switch to the live endpoint. I also need to look for other callers of AppUtils.getTenantBuildType() and decide whether that method should stay. A test should pin down that, with the SCOPE_LIVE tenant, the EPG call goes to getGenericEPGLive, and that SDK init against the local backend succeeds with that tenant.